The UI spec classes no longer line up with the rest of the codebase. The theme defaults entry point has a new name. The generic null-safe equality helper is being replaced by Kotlin's standard intrinsics. The specs also call Dp's internal static helpers directly from Java, which is brittle. StopBasedFromToSelectionContainerUISpec needs to read its dimens from the renamed theme object. Its toString and equals must stop depending on those Dp helpers while producing exactly the same text, such as "16.0.dp" or "Dp.Unspecified", and the same equality results, so existing logs and comparisons keep working.

Today the constructor of StopBasedFromToSelectionContainerUISpec pulls its Dimens from ThemeDefaults.dimens and pads all four sides with spaceHuge. The rest of its values also come from the theme. toString formats each of the five spacing fields through Dp.toString_impl. equals checks contentPadding, cardUISpec and backgroundColor with Checks.areEqual, and the five spacing floats with Dp.equals_impl0. The surrounding specs, such as PassengerCounterSpec, are moving to ChaloThemeDefaults and Intrinsics in the same step. This class has to follow, or it will not build against the renamed theme object.

The Dp calls are the more delicate part. Dp is a value class, so the spacing fields are plain floats at runtime, and the _impl statics are mangled members that Java callers reach into directly. Rather than keep relying on them, I want to write out what they do. Formatting a Dp means printing "Dp.Unspecified" when the float is NaN and otherwise the float followed by ".dp". The comment in toString already promises that 16f prints as "16.0.dp", and Java's float-to-string concatenation gives exactly that. For equality, the class comment already says the Dp fields are compared by their raw float values. Float.compare(a, b) == 0 is, I believe, what the value-class equality boils down to, so swapping it in should not change results.

I could have added a small shared helper for the Dp formatting and comparison. The neighbouring classes, though, are being converted with the same inline expressions, and keeping every spec identical makes the pattern easy to check and grep for. For the object fields, Intrinsics.areEqual is null-safe in the same way as the helper it replaces. This matters because equals compares fields without guarding them first.

The edge cases sit in the float semantics. Float.compare treats NaN as equal to itself, so two specs that both hold Dp.Unspecified still compare equal, which is the behaviour a Dp comparison should keep. It also tells 0.0 and -0.0 apart, unlike ==. That is fine as long as hashCode agrees. In SeatChangeSuccessScreenUiSpecs the Dp hash is being replaced with Float.hashCode, and Float.hashCode is consistent with Float.compare on both NaN and signed zero. I still need to check this class's hashCode and make sure it uses Float.hashCode for the spacing fields, so the equals/hashCode contract holds. The toString method builds its result with a StringBuilder and appends the formatted strings, and that part stays as it is.

Beyond this file, every other spec that references ThemeDefaults, Checks, or the Dp _impl statics probably needs the same treatment, so I will search the module for those names before calling it done. The Intrinsics import also has to be added here. Dp may end up unused in this file once nothing calls it, and I should check whether the remaining code still needs that import.

A test should pin down the visible behaviour rather than the implementation. Two default-constructed instances must be equal and share a hashCode. The toString of a default instance must contain each spacing rendered as a number ending in ".0.dp", in the existing field order and with the existing labels. If there is a construction path that allows it, a spec holding a NaN spacing should print "Dp.Unspecified" and still equal an identical spec, and a spec differing in only one spacing should not be equal.